Three drawing and text routines in the flowing-year chart class use local variable names that say nothing about their purpose: kk holds the base font size in the cell-text routine, j and kk hold a cell's left edge and height in the grid routine, r0 is the cell rectangle, and wPBClass holds an age. This makes the layout and lookup code hard to read and easy to break. I want these locals to have names that state what they hold. Nothing may change in how the chart draws or what text it produces.

The cell-text routine saves m_iFontSize into kk. It copies that into the float v, and after each line of text is fitted with Yun_MaxFontSize it calls paint.setTextSize(kk) to reset the paint. The name hides that kk is the base font size the paint is reset to. Draw_LiuShi_Rect has the same problem. When a yun is clicked, it sets kk to clickItem.rc.height() and j to clickItem.rc.left. It then steps j by wWidth across m_clickYun.iViewCount columns and fills r0 as the rectangle for the current column. The routine that builds the flowing-year text stores m_liuInfo.iAge in a short called wPBClass. It uses that value to find the matching tDaYun step, to print the age inside the "岁" string, and to index m_info.tLiuNian. None of these names tell a reader what the value means.

This is a rename only. In the cell-text routine kk becomes fontSize. In Draw_LiuShi_Rect j becomes cellLeft, kk becomes wHeight and r0 becomes rcCell. In the text routine wPBClass becomes wAge. Every use in each method changes with its declaration, including the draw calls and the DrawLiu_Arrow and DrawLiu_CellText calls, which get rcCell where they got r0. The loop index i, the counter n, the column width wWidth, kPos, and the reuse of k all stay as they are. k is first set from m_iFontSize and later holds clickItem.rc.top. Splitting it into two variables would be a real structural change rather than a rename, so I leave it for a separate, deliberate pass.

The wHeight name follows the w-prefix style already used by wWidth, wHour and wYear, so the new names fit the file. I choose descriptive names instead of adding comments next to the old ones because the comments would drift, and the names are read at every use. The existing Chinese comments stay untouched.

The main risk with a rename is a clash. In Java, a new local that matches another local in the same method will not compile. A new local that matches a field will quietly shadow it. I still need to check whether the class has a field named fontSize, cellLeft, wHeight, rcCell or wAge, and whether any of these methods already declares a local with one of those names. wAge keeps the short type, so the tLiuNian index and the %d argument in String.format behave as before. I also need to make sure every occurrence is renamed. In particular, the shaded rectangle and the plain rectangle inside the loop both reset all four fields of the same object. Missing one occurrence would leave a compile error, or worse, a stale reference if some other variable of the same name were in scope.

No other file should need to change, because all these names are method locals and not visible outside their methods. The method signatures stay the same.

For verification, the code must compile, and the chart output must be identical before and after. A useful check renders the liu pan for a fixed birth record with a yun clicked, so that the arrow and shaded cells appear, and compares the bitmaps pixel for pixel. Text checks should cover the generated flowing-year string for an age inside a tDaYun range and for one outside all twelve steps. In both cases the age and gua values should come out exactly as they did before.